On the video home screen's following tab, tapping share on a job seeker's video crashes the app when the feed item arrived without its author's user details. The share sheet should open anyway. When the author's name is unavailable, the share text can fall back the same way it already does for company videos that lack an enterprise. Crashing on a share tap is a visible failure on a core flow. A regression test should cover the case so it stays fixed.

In SyridexAttentionAdapter's share handler, the code builds the share url from the encrypted video id and the play type, then picks the name for the copywriting. For videoPlayType 2 it already guards against a missing enterprise before reading getFullName. The else branch covers every other play type, and it calls getEnterpriseVideo().getUser().getName() with no check. When the server sends an enterpriseVideo with no user object, this throws a NullPointerException and the share dialog never shows.

The smallest fix that matches the existing code is to make the else branch an else-if on getUser() != null. That mirrors the enterprise guard for type 2. I'll update the comment so it says the fullName field keeps the previous share's name in both cases. A fresh default or an error path would also work, but the adapter already accepts that stale-name behaviour for type 2, and this change is about the crash, not about redesigning the copy. The missing null check on enterpriseVideo itself stays as it is. Here I'm only dealing with a missing user inside a present enterpriseVideo.

The test goes in VideoFeedJobTest. It signs in a seeker, starts SyridexMainVideoActivity, and finds the recycler in SyridexAttentionFragment. Then it replaces the adapter's data through updateRes with one DetailBean parsed by Gson, with play type 1 and an enterpriseVideo that has no user. Tapping tv_share_video on row 0 must leave ShadowDialog.getLatestDialog() as a ShareDialog. That pins both things down: no crash, and the sheet really opens. It needs imports for Gson, the adapter, the model, ShareDialog, ShadowDialog and Collections.